Several activities compare against bare numbers where the Android framework already has named values. Examples are permission results checked against 0, SDK levels written as 13 or 26, an activity request code of 0, a SharedPreferences mode of 0, and a background colour of 0x00000000. A reader has to know what each number means, and the checks are easy to misread or get wrong when edited. The comparisons should say what they mean in the framework's own terms, and behaviour must not change: permission handling, gallery and camera results, screen sizing, the notification channel, read-state storage and the topic view background should all work exactly as they do now.

In CardUpdateActivity the permission check sums the results of checkSelfPermission for WRITE_EXTERNAL_STORAGE and CAMERA and compares the sum with 0. The result handler does the same with grantResult[0] + grantResult[1]. A grant is 0 and a denial is negative, so the sum is 0 only when both are granted. Writing PackageManager.PERMISSION_GRANTED in place of 0 keeps that value exactly and names the intent. It still compares a sum against a single constant, which reads a little oddly. I'm keeping the arithmetic rather than splitting it into two comparisons, because this pass is meant to change no behaviour, and the comment above the handler already explains the sum. CardDetailActivity has the same pattern and gets the same treatment.

The SDK checks use 13 for the getWidth/getHeight fallback, which is Build.VERSION_CODES.HONEYCOMB_MR2, and 26 in MainActivity for the notification channel, which is Build.VERSION_CODES.O. The `<` and `>=` stay as they are. The same swap is safe for getSharedPreferences with 0, since MODE_PRIVATE is 0, and for setBackgroundColor with 0x00000000, since Color.TRANSPARENT is 0. That last file needs the android.graphics.Color import.

onActivityResult is the one spot to be careful with. It branches on requestCode == 0, and CameraStartup launches the capture with a local CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE that is also 0. So whichever named constant I compare against must still equal 0. Otherwise one of the two launch paths would silently stop being handled. I'll check that REQUEST_GALLERY is 0 and that every launch that relies on this branch uses it or the same value.

There is no new logic to test, so a check should pin down the existing behaviour. Granting both permissions runs CameraStartup, and denying either one does not. A RESULT_OK from both the gallery and camera paths reaches the handling branch. The display-size branch is still chosen by API level.